Two error dialogs send the user to the wrong place on confirm. The "no equity" dialog opens the kingdom page but should open the wallet. The 9108 dialog without the exchange switch opens the wallet but should open the kingdom page. Users need to land where the flow expects.

Today the dialog with the currently_not_have_equity message passes the click to jumpToKingdomPage(activity, confirmed). In the 9108 branch, when the exchange switch is off, confirming calls RechargeNavigator.openWallet(activity). The two destinations need to be swapped. I don't want to push the wallet routing into jumpToKingdomPage, because other callers probably depend on its name and behaviour. So I'll give the first dialog its own onConfirm that calls RechargeNavigator.openWallet only when confirmed is true. That keeps a dismiss or cancel from navigating anywhere. For the wallet I'll pass the dialog's own activity. The second branch will call CircleRouter.toKingdom(activity), still behind the confirmed check.

The confirm labels stay as they are: me_my_kingdom on the first dialog and recharge on the second. The comment over the 9108 branch has to be updated to say it opens the kingdom page. In DressUpActivityTest, the not-enough-coins case must now expect MyWalletActivity to be started when tv_confirm is clicked, and the test name should say wallet. A check that the 9108 dialog, with the switch off, opens the kingdom page would be worth adding too.